The Measure class uses field and method names that do not match what they hold. Its id is stored as a "start time", its type as a "length", its pre-notes count as an "offset", and the draw-remain flag as "locked". The chord list is called "notes", even though the measure itself is already the list of notes. The chord setter is also named differently from its getter. Readers of the store, the views and the tests keep having to translate between these names and the database columns. I want the names to say what the values are, with no change in behaviour.

Today Measure keeps five private fields: notes, startTime, length, offset and locked. Its public getters already use the meanings the rest of the code relies on. getId returns startTime, getType returns length, getPreNotes returns offset, and getChords returns notes. The flag is read through isLocked. SectionStore.updateSection writes that flag to the draw_remain column. SectionDisplay and MeasureView copy it into their own drawRemain fields. So the drift sits only inside Measure and in two public names, setNotes and isLocked. Every caller and comment that says "locked" or "length" is really talking about drawRemain and type. The class comment about a "separate notes list" is confusing too, because the elements of the ArrayList are already the NoteState notes.

I will rename the fields to chords, id, type, preNotes and drawRemain, along with the constructor and setLayout parameters. I will rename setNotes to setChords and isLocked to isDrawRemain so each matches its getter and its column. The getters getId, getType, getPreNotes and getChords keep their names, since they already say the right thing and are widely called. I could keep the old methods as deprecated aliases, but that leaves two names for one thing, and the callers are all inside the project. I could instead rename the getters to match the fields, but that would spread the wrong meanings outward.

Behaviour must not move. The no-argument constructor still sets the id to -1, and type and preNotes still start at zero with the flag false. setChords still clears the list and copies the caller's list in, so later edits by the caller do not leak into the measure. setLayout keeps its argument order of type, pre-notes and flag, which is the order the store passes on load.

The callers I know about need updating: ActivityMain, ActivityEdit, SectionStore, MeasureView, SectionDisplay, MainScreenTest and StoresTest. Their comments about "locked" sections also need rewording. Any other uses of setNotes or isLocked still need a search. In StoresTest, the round-trip check should pin type, pre-notes and the flag through save and load. A test should also check that changing the list after calling setChords leaves getChords unchanged.